In the IMS response reader, the variable that holds the first segment's length is named `totalLength`. That reads as if it were the length of the whole message, while the code right beside it tracks the real overall length in `messagelength`. Anyone maintaining the parsing logic can misread the size checks and the subtraction. The variable should be renamed to say plainly that it is the first segment's length, with no change in behaviour.

Right now the method reads a short from the stream into `totalLength`, logs it as "first segment length", and subtracts it from `messagelength`. It then uses it to size the identifier buffer: fewer than 8 bytes when it is under 12, otherwise 8. Later it decides whether to append the rest of the segment, which is `totalLength - 12` more bytes. Every use treats the value as the length of the first segment, including its own 4-byte prefix. Only the name says otherwise. Next to `messagelength`, "total" wrongly suggests that it covers the whole message.

The fix is a pure rename to `firstSegmentLength` at every use within the method. That covers the debug log, the subtraction, the `< 12` check and the buffer of `firstSegmentLength - 4` bytes, and the `<= 12` branch and its buffer of `firstSegmentLength - 12` bytes. I also need to fix the comment that names `totalLength - 12`. It now names the new variable and wraps so the line stays short. I'm not touching the comparisons, the arithmetic or the log text, because the bounds (under 12 for a short identifier, 12 or less for no extra bytes) need to stay exactly as they are. Adding a separate variable or changing how `messagelength` is computed would go beyond a clarity fix.

Since the variable is local, nothing outside the method needs to change. Behaviour is identical, so the existing tests for this parsing should still pass. If no such tests exist, they should probably cover three cases: a first segment shorter than 12 bytes, one of exactly 12, and a longer one such as 30 bytes, whose result should be the 8 identifier bytes plus 18 more.